On the plus home pages, reopening the "more" popup shows the items and click listener from the first time it was opened. A later call's items and listener are ignored. The popup should always show what the current call passes in, and it should not outlive the activity when the page is destroyed.

Right now, the method that shows the more popup keeps the morePopup it builds. On later calls it just runs showAsDropDown on that same instance with the new xOffset. Any moreItems or onPopItemClickListener passed in that time is dropped until dismissMorePopup clears the field. The comment says so openly. That means a page that changes its menu entries, or swaps the listener, keeps showing the stale ones. I could try to update the existing popup's contents in place, but MorePopupFactory.show is the only builder I can count on here. So the simpler fix is to dismiss any kept popup and always build a fresh one with the current arguments, then store it in morePopup.

Separately, onDestroy never dismisses the popup. A popup that is still showing can leak the window, so I call dismissMorePopup before super.onDestroy(). I still need to check that dismissMorePopup handles a null morePopup. A test should open the popup twice with different items and confirm the second set is shown and the second listener is the one that fires. It should also confirm that destroying the activity leaves no popup showing.